The purchased-packages screen keeps its database listener running after the user leaves it. The progress dialog can also stay on screen in two cases: when the screen is paused before loading finishes, and when the query is cancelled or fails, which leaves the user stuck behind a dialog that can't be dismissed. Leaving the screen should stop updates from the packages query and close any loading dialog. A failed query should also clear the dialog. This matters because stale listeners keep firing into a screen the user has left, and a stuck modal dialog blocks the app.

Right now onCreate starts an anonymous Listar task and keeps no reference to it. Its doInBackground chains databaseReference.child("pacotesAtivados").orderByChild("cod_identificador").equalTo(getSerialNumber()) straight into addValueEventListener and throws away both the query and the returned listener. That means nothing can ever detach it. The listener keeps firing on every data change even after the activity is paused, and it probably keeps the activity alive through the inner class. On top of that, onCancelled is empty, so the non-cancelable ProgressDialog that Listar shows stays up forever if the read is denied or cancelled.

I will store the task in a field. Inside Listar I will keep the Query and the ValueEventListener that addValueEventListener returns. The listener is written on the background thread and read on the main thread, so I'll mark it volatile. In onPause I'll dismiss the dialog if it is showing, and I'll remove the listener from the stored query if it has been set. Guarding on the listener being non-null covers a pause that comes before doInBackground has attached it. In that race the listener can still be attached after the pause, which is a remaining gap worth a later look. I'm choosing onPause over onDestroy because the screen launches other activities, and the test follows one into DadosPacoteComprado. Since the listener is added in onCreate, returning to the screen after a pause won't reattach it unless something else restarts Listar, and that still needs checking. onCancelled will dismiss the dialog too.

A test should check that after the screen is paused, writes to pacotesAtivados no longer update its list. It should also check that a cancelled query leaves no dialog showing. The existing list test, which goes through DadosPacoteComprado, should still pass.